The customer shipment signature screen has to know how many items belong to the current shipment. It uses that count to mark the shipment "3" or "5" and to build the arrival/collection record. The database helper has no way to count the non-deleted rows of a table that belong to one header record, so that logic cannot work.

The helper already has lookups such as getDbValueCount, which the list screens use to count a whole table for paging. The signature fragment, though, calls getCurrentDbValueCount with "comm_CustomerShipmentItems", an empty field name and mCSHeaderID, and the helper needs to answer that. The empty field means I have to work out the link column myself. I'll take the first column from commColumns whose name ends in "HeaderID", which for the shipment items table should be CSHeaderID. I'll bind the id as a query parameter rather than splicing it in, and I'll always apply NOT_DELETED. If the table doesn't exist, the count is 0. If the id is empty or no header column is found, every non-deleted row is counted. The sub-filter, aIsField and aFields arguments stay in the signature so the existing callers match, but this lookup does not use them.

I'm declaring the list parameter as ArrayList<?>. With that, a bare ArrayList() from Kotlin probably can't infer an element type, so the fragment's three calls need ArrayList<Any>(). The list screens' getDbValueCount calls get the same spelling, probably for consistency. A test should check that the count covers only rows of the given header and skips deleted rows, that a missing table gives 0, and that an empty id counts every non-deleted row.